When a popup menu is built from the full item list (the non-overflow case), items the app has hidden still show up as rows. A hidden item should never appear in the adapter, whichever mode the popup is in. Only visible items should be listed, and expanded-item lookups should use that same list.

Right now the static helpers getAllMenuItems(MenuBuilder) and getAllItemsList(MenuBuilder) return menu.getAllMenuItems(). The useVisibleItems field decides the row source: true means menu.getVisibleItems(), false means getAllMenuItems(). The expanded item is searched for in whichever list is chosen. So when useVisibleItems is false, items whose visibility is off still end up as rows. The fix is to have both helpers return menu.getVisibleItems(). That way every path that goes through them, and probably the row count and getItem, only sees visible items. I'll keep useVisibleItems as a field, since it still carries the popup's overflowOnly flag. Its comment should say that it no longer decides the list.

The expanded-index search has to stay aligned with the row list. If the expanded item is hidden, it simply isn't found, and expandedIndex stays -1. I still need to check the other callers of these helpers and of useVisibleItems to make sure none rely on hidden items being present. A test should build a menu with one invisible item and assert that it is absent from the adapter's count and items when overflowOnly is false. It should also assert that expandedIndex still points at the right visible position.